Reading the logged-in user's uid is clumsy across the app. Each call site casts the result of Constants.getUser() to UserInfo before reading uid, and the UserInfo import exists only for that cast. This appears in MainRecommendFragment, several tasks, fragments and activities. The casts are noise, and each one is a place that could break if the user type were ever mismatched. The accessor should give callers the user type directly, so that code reads uid the same way it already reads nickName or headImgPath. Nothing else should change: each request should send the same uid, or an empty string when no user is logged in.

Today, whenever code needs the current user's id it writes ((UserInfo) Constants.getUser()).uid. In MainRecommendFragment this happens in six places:
- building the recommend request
- the userComposition and userCollectComposition branches
- startPlayRecordTask
- the two checks that hide iv_add_focus when the composition's playerId is the user's own

Most of these sites guard with Constants.getUser() != null and fall back to an empty string. The userCollectComposition branch reads uid with no guard. Other classes follow the same pattern: GetRecommendPlayerTask, GetUploadTokenTask, DeleteCompositionByPlayTask, FriendDynamicFragment, PersonInfoActivity, MyCompositionFragment, MyDynamicFragment, ShareBottomDialogFragment and MyCollectionCompositionActivity.

The casts exist because the declared return type of Constants.getUser() does not expose uid. FriendDynamicFragment already reads headImgPath and nickName from it without a cast, so that type has those fields but apparently not uid. The clean fix is probably to have Constants.getUser() declare UserInfo as its return type, so every caller gets uid directly. The alternative is to keep the casts, or to add a separate uid helper. Either would leave two ways of reaching the same user object, and the casts would keep spreading to new code. I need to check where the stored user is assigned and make sure it is always a UserInfo. That is probably true already, since every existing cast assumes it.

Once the return type changes, the casts in this file go away. So does the UserInfo import, because nothing else in MainRecommendFragment names the type. The same cleanup applies to the other classes. FriendDynamicFragment still declares a local UserInfo user, so it keeps its import and just drops the cast. GetUploadTokenTask has a comment that talks about the cast; it still needs a look, because it will describe code that no longer exists. There may be further callers beyond the ones I have listed, so I will let the compiler flag any redundant casts or type mismatches.

Behaviour must not change. Each null check stays exactly as it is, the empty-string fallbacks stay, and the focus-button comparisons still compare uid with playerId. The unguarded read in the userCollectComposition branch behaves as before: casting null never failed, so the failure point is the same field access. The request classes that read the uid in a field initializer or constructor still read it once, at construction.

A test should fix the uids sent in two cases. With a logged-in UserInfo, the recommend, play-record, collection and upload-token requests should carry that user's uid. With no user, the guarded sites should send an empty string. The iv_add_focus visibility should also be checked: invisible on the user's own composition, and visible on someone else's that is not already followed.